ProtoReader names its methods inconsistently. Some use "read", one uses "nextElementIndex", and none match the "decode…" names of the kotlinx Decoder API its callers mirror. I want the element-index, string, boolean, serializable and nullable-serializable methods renamed to the decode vocabulary so call sites read like the real API.

ProtoReader currently declares nextElementIndex, readStringElement, readBooleanElement, readSerializableElement and readNullableSerializableElement next to readIntElement and readByteElement. The encoding side, such as FormatEncoder, already uses kotlinx names like encodeStringElement and encodeSerializableElement, so the reader is the odd one out. I am renaming those five methods to decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement and decodeNullableSerializableElement. Their parameters and return types stay unchanged, including the previous-value argument on the two serializable methods. I am not adding aliases, because keeping both names would leave the inconsistency in place.

readIntElement and readByteElement keep their names here. readByteElement also takes a different descriptor type. This is a pure rename, but it is a source break. Every implementer of ProtoReader and every caller still needs a look and an update. Compiling the project is the main check. A test should also drive a reader through the decodeElementIndex loop until it returns -1 and confirm that the decoded values are unchanged.